CustomFieldAttributes still declares the Jira field type as FieldType in both fillMap and getFieldDescriptor, which no longer fits the reworked field-type classes. It should use the field-type class the rest of the refactoring expects, while keeping the stored key and the "no type" behaviour the same.

Today fillMap takes a FieldType and stores jiraType.getId(), or -1 when the type is null, under keyAttribute, then always stores the flag key. getFieldDescriptor declares a local FieldType, reads the Integer key back and treats -1 as "no type". The two methods share the -1 convention, so both must move to the new type together. FieldType is probably being given another role elsewhere, since DelegatingLoader now takes one in place of an event router. So I switch this class to FieldType2 in both places rather than adding conversions at every caller.

I keep the -1 sentinel and the null check as they are. I still need to check that FieldType2.getId() yields a value putInto can store and that loadValue<Integer> reads back. Every caller of fillMap also needs a look, to make sure it passes a FieldType2. A test should round-trip fillMap into getFieldDescriptor for a real type and for a null type, and confirm the null case comes back as "no type" and the map is still flagged.